The shared helper in com.galleza.windmoon that converts dp sizes to pixels, loads avatars and trims nicknames is named AbsSavedState. That name suggests Android's saved-state class and says nothing about what the helper does, so readers of views like GiftWallTopView, the IM message view holders and several dialogs are misled. Give the helper a name that matches its actual role and update every caller across the app. Nothing on screen should change: margins, padding, avatar sizes and nickname trimming must stay exactly as they are today.

In GiftWallTopView the avatar row is built by hand. Each avatar is a SafetySimpleDraweeView on a white circle with padding from AbsSavedState.`K0$XI`(2), sized `K0$XI`(29) square. Each one is offset by its index times `K0$XI`(24), shifted one extra step in the overflow slot. A "..." label sits at marginStart `K0$XI`(200) and a count label at `K0$XI`(249). The image is loaded through AbsSavedState.handleMessage(avatarImg, portrait, gender, true). What `K0$XI` returns is only clear from context (it looks like a dp-to-pixel conversion), but the class holding it is clearly a grab-bag of view helpers, not anything to do with saved state.

The trouble is the name alone. AbsSavedState reads like the framework type used in onSaveInstanceState, so a reader expects state restoration and instead finds dp conversion, avatar loading (handleMessage), nickname shortening (handleMessage(nick, 8), kM) and dpToPx. I want to rename the object to ViewHolderHelpers and keep every method signature, so call sites change only the qualifier. I am not adding a typealias or a deprecated forwarding object under the old name. That would leave the misleading name importable and let new code keep using it, which defeats the point. The method names `K0$XI` and kM are unclear too, but renaming them would spread across far more call sites, so they stay for now.

This is a project-wide rename. The IM incoming tease-gift and red-packet view holders, the group chat member dialog, BarrageView, RecentOnlineUserViewHolder, the family invite dialog, SearchUserDialog and BlockListActivity all need their imports and qualified calls updated, and probably others too. I'll search the whole project for the old name, including Java files and any reflection or keep rules, because one missed reference breaks the build. The new import goes where the old one sat, which leaves it out of alphabetical order. That is only cosmetic.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to AbsSavedState. A layout test on GiftWallTopView should confirm that avatar offsets, the overflow shift and the "..." and count label positions come out the same as before.